The passenger trip total screen still derives from the old generic screen base and pulls Lazy from the old core package. Other passenger screens are moving to the shared bottom-bar activity base and the relocated Lazy. This screen should follow, so all passenger screens share one base and one Lazy.

PassengerTripTotalActivity extends BaseScreen with PlaceDetailPresenter, StatusListener and ScreenContract.ActionSheetPresenter<?> as type arguments, and it imports Lazy from core. The sibling passenger screens are being moved to BaseBottomBarActivity in the same way. That includes the image viewer, the web browser, the trip screen and the onboarding screen, and the image viewer and web browser now take their Lazy from the lazy package. If this one activity stays on BaseScreen, the screens stop being consistent. It may also stop compiling if core.Lazy is going away. I keep the same three type arguments so the presenter and listener wiring, along with TripDetailsScreen, stay as they are.

I change only the superclass and the two imports. I could rewrite the toolbar and list widgets on top of new helpers, but that is not needed here. I still need to check that BaseBottomBarActivity offers the same hooks BaseScreen did for anything this class overrides. I also need to check that lazy.Lazy has the same constructor and get() contract. A build of the passenger module, plus opening the trip total screen and checking that the toolbar and list still bind, covers this.